The base activity and fragment classes hold their presenter in a private field named with the single letter `p`. That name is hard to read and hard to search for. The field should have a clear, descriptive name in both base classes. How it is created, attached, detached and cleared should not change.

XActivity creates its presenter lazily in getP(). It calls newP() and, when the result is an XPresent, attaches the view. In onDestroy it detaches the view and nulls the field. XFragment does the same. In both classes the private field is called `p`, which is terse and makes the code harder to read and to grep. The fix is a rename to `presenter`.

The field is private, so subclasses cannot reach it. They go through getP() and newP(), and both of those keep their names, so presenters and screens that subclass these bases, such as WebViewActivity or XfBaseFragment, need no edits. I am leaving getP() alone on purpose, since renaming it would touch every caller. The rename has to be made consistently in both base classes. A test should confirm that getP() still returns the same instance on repeated calls, that attachV runs once, and that detachV runs and the field is cleared on destroy, including when newP() returns null.